In the rotation gesture detector, the fields named currentAngle and lastAngle actually hold line slopes from computeSlope, not angles. The angle is only derived later through atan. Readers of the rotation math can easily mistake a slope for degrees, which makes the delta and its 120-degree cutoff hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Right now, when a second pointer goes down, or one of two lifts, the detector sets its baseline lastAngle from computeSlope(event). On each multi-pointer ACTION_MOVE it stores computeSlope into currentAngle. It then converts both values with Math.atan and Math.toDegrees and subtracts them. The listener is called only when the absolute delta is at most 120, with the pivot at the midpoint of the stored pointer coordinates. After that, the current value becomes the new baseline. Both fields are raw slopes, yet the local deltaAngle really is an angle, so the naming mixes the two ideas.

I'm renaming the fields to currentSlope and lastSlope and keeping deltaAngle as it is, because that one is correctly named. I'm not storing angles in the fields instead. That would change what gets cached and risk subtle behaviour drift in the vertical-flip handling that the comment describes. This is a pure rename: the fields look private to this class, so nothing outside it needs to change. Behaviour should be identical. A test can fix the delta for a move from slope 1 to slope -1 at -90 degrees, and check that a jump of more than 120 degrees is dropped.